In disassembler mode, right-clicking a block with the Agito Mk2 breaks it for 500 charge and drops it, but bedrock is presumably refused because it is unbreakable. Players expect the disassembler to take bedrock like any other block. It should, except at y 0, so that the world's bottom floor can't be dug through.

The disassembler right-click path probably skips blocks with negative hardness, bedrock among them, the way normal harvesting would. I need bedrock to count as breakable there. It should be removed, dropped as an item, and cost the usual 500. The exception is bedrock at y 0, which must stay in place. I'd rather special-case bedrock (Blocks.field_150357_h) than drop the hardness check entirely, because other unbreakable blocks probably should still be refused. The height guard has to sit before any charge is spent, so a refused click at y 0 costs nothing.

The existing test already breaks stone at y 64 and leaves 9500. I'll extend it. Bedrock placed at y 64 should give EnumActionResult.SUCCESS and exactly one dropped bedrock. Bedrock at y 0 should still be there afterwards. The final charge should be 9000, which pins both that bedrock costs 500 and that the y 0 attempt is free. How other files implement the drop and the guard still needs a look.